Several places in the table item and table model code still build short messages and method names with explicit StringBuffer append chains, and contain a redundant (Method[]) cast on null. This makes simple code noisy and harder to read. It should read plainly and behave exactly as before.

In TableItem, registerColumns initialises its Method array with a cast of null to Method[], which adds nothing because null already fits the declared type. The column-class lookup builds the getter name "get" plus name with a StringBuffer, and the TableItemFormatException message is built the same way. I replace these with plain string concatenation, which the compiler turns into equivalent appends, and I drop the cast. The resulting strings must not change. In particular, the message must still read "Es gibt keine Methode get" followed by the name and "() im Item.", because callers or users may see that text.

The same cleanup applies in BusinessTableModel's setter and getter reflection paths and their exception messages, and in Vorschau's print error dialog, so the style is consistent. No behaviour changes. A test should confirm that getMethod still resolves getName for a known column and that a missing getter still raises TableItemFormatException with the same message.